Several managers, among them the wish list, reward point and billing managers, each apply a data descriptor's sort order, limit and offset to a query, and then count the total number of matching rows, in their own copies of the same code. The copies have drifted apart. The count also leaves in place any group-by or "as" columns that the query carries, so the totals reported for paged results may be wrong. I want one shared behaviour for sorting, paging and counting, so that every paged list reports the same, correct total.

Today, RewardPointMgr has its own protected getCount, and BillingMgr does the same work inline. WishListMgr calls manageDataDescriptor and getCount on itself. Each count clears the select and order-by columns, adds COUNT(*), sets the limit to -1 and the offset to 0, and selects again. Each copy of the order logic maps ORDER_BY_DATE_ADDED_ASCENDING and ORDER_BY_DATE_ADDED_DESCENDING to the date column and ORDER_BY_ID_DESCENDING to a descending id. Anything else falls back to an ascending id. None of the counts clears group-by or "as" columns. A grouped query would then return one row per group, not a single total.

I'll put both helpers in KKBasePeer as static methods, since they depend only on a KKCriteria, a data descriptor and the columns passed in. manageDataDescriptor takes the id and date-added columns, and getCount also clears getGroupByColumns and getAsColumns. I won't push these into BaseMgr, because KKBasePeer already owns doSelect and the criteria helpers. A static helper in KKBasePeer also suits any code that does not extend BaseMgr. getCount returns the first value only when exactly one row comes back, and 0 otherwise. A result of several rows therefore yields 0 and never the first row's count. It throws TorqueException and DataSetException, not a bare Exception.

The callers need updating. WishListMgr, RewardPointMgr and BillingMgr switch to the KKBasePeer methods and drop their local copies and any imports that are now unused. The remaining managers that do the same thing probably need a look. Tests should pin down four things: each order-by string picks the right column and direction; unknown or null orders fall back to ascending id; the count ignores limit and offset; and a criteria that has group-by or "as" columns still counts correctly.